The channel list adapter and the series adapter are hard to read because their local variable names mislead. In the channel adapter, the channel row's object is called `e`, the group row's object is also `e`, and the image address is just `str`. Inside the image-loading error callback, `e` means the exception, not the channel. In the series adapter, `num` holds a title and `sezon` holds the number. I'd like these names to say what they hold, so the next person editing the code doesn't misread it. Nothing the user sees should change.

In `getChildView` the channel for the row comes from `getChild` and is stored in a final local named `e`. That local feeds the name text, the icon address, the programme line built with `convertToTime` and `getEpgProgname`, the archive marker, and the record button's click handler and visibility. The icon address goes into a final `str`. It is the host prefix plus the big icon when that is non-empty, and the regular icon otherwise. Picasso first loads `str` from its cache only. The anonymous `Callback` then reloads it from the network in `onError(Exception e)`, and that parameter shadows the channel `e` inside the callback. Nothing in `onError` touches the channel today, so nothing breaks. But anyone who later reaches for the channel there will get the exception, and the compiler may not object if the member they call happens to exist on both. `getGroupView` reuses `e` for a `Group`, which adds to the confusion.

I considered renaming only the exception parameter, since that would remove the shadowing with a one-word change. The real problem is that `e` is a poor name for a channel or a group in the first place. So I'll rename the domain objects to `channel` and `group` and leave `Exception e` alone, since `e` is the usual name for an exception. `str` becomes `url`, which is what the comment above it already describes.

For the edge cases, both `channel` and `url` have to stay final or effectively final. The record-button lambda captures `channel`, and the anonymous `Callback` captures `url`. A plain rename keeps that true. Every use has to move together, including the `onClickEpg` call, the visibility checks and the `fromHtml` format arguments. If I miss one, the compiler catches it, except inside `onError`, where a leftover `e` would quietly bind to the exception. So I need to check that callback by hand. I'm not changing any logic. The big-icon fallback, the `ChannelsActivity` cast on `context`, and the `getEpgStart() != getEpgEnd()` test stay as they are.

The series adapter has the same kind of problem, so I'll fix it in the same pass. There, `sezon` is the grouping key, which is the video's number or "0" when it has none. `num` is the display title, which is `title_play` for unnumbered videos and the video's own title otherwise. I'll call them `num` and `title` and update the `items.get`, the `items.put` and the `new Series(...)` arguments to match. The argument order passed to `Series` must stay key first, then title, or rows will show numbers where titles belong. It's probably worth a look at the `Series` constructor to confirm its parameters line up with that reading.

Since this is a rename, tests should confirm that behaviour is unchanged. For the channel row, a test should check that a non-empty big icon is preferred over the regular icon in the requested address. It should also check that a click on record passes the row's own channel to `onClickEpg`, and that the record button is visible only when start and end differ. For the series adapter, a test should check that videos with no number collect under key "0" titled with `title_play`. Numbered videos should be grouped by number, and the first video seen for a key should supply the title.